Many composable screens fail to build where they store the composer's "empty" slot sentinel in a local declared as `EmptyMarker`. That declared type probably does not match the sentinel's real type. Every screen should compile again, and remember-once behaviour must stay exactly the same.

In `PresetComposables`, both the sector-keyed `MarkerMap` block and the pulse animatable block read `composer.rememberedValue()`. Each compares the result with `ComposerEmpty.empty` to decide whether to build and store a fresh value. The sentinel goes into a local typed `EmptyMarker`. That type is probably narrower than what `ComposerEmpty.empty` declares, which breaks the build. The same pattern sits in many other screens and lambdas, and they need the same fix, including those that read `EMPTY`, `INSTANCE`, `Empty` or `a`.

The local is only used in a reference comparison with `==`. Typing it as `Object` therefore loses nothing and leaves runtime behaviour unchanged. I still need to check each method for any other use of the local that relies on `EmptyMarker` members.

Casting the sentinel to `EmptyMarker` is worse, because a mismatched object would throw at runtime. Retyping the field itself would ripple into code I'd rather not touch. `EmptyMarker` itself stays in use elsewhere, for example `EmptyMarker.DEFAULT_POLICY`.

A test should pin down two things: the value is created on first composition, and the same instance is reused on recomposition. For `PresetComposables` specifically, it should also check that a changed `sector` rebuilds the `MarkerMap`.